The handler that routes picked media to an editing screen casts every first result item to MediaItem before reading its path. The same cast appears in all seven branches, plus an extra import, and this clutters code that should be a plain lookup. The wanted outcome: each branch reads the first item's path directly, with the same launch behaviour as now.

Today PickResultHandler checks result.isPicked and then switches on result.requestCode from 1 to 7. Each branch starts SlowFastActivity, TextActivity, ShiPinActivity, CutActivity, CropActivity, FilterActivity or CompressActivity with (result.resultData[0] as MediaItem).path. The comment on the first branch warns that both the index and the cast can throw. The cast only makes sense if resultData is not typed with MediaItem. The companion Java ResultDispatcher is being simplified the same way at the same time, calling getPath() directly on result.getResultData().get(0), so PickResult's result data is probably exposed as a typed MediaItem list now. That is what makes the casts redundant. I still need to confirm the declared type in the pick library before dropping them.

The fix is the smallest one available: delete the cast in all seven branches, remove the now-unused MediaItem import, and shorten the comment so it mentions only the empty-list case, because the cast failure goes away. I am deliberately not merging the branches into a map keyed by request code. That would be a separate refactor, and keeping the when block leaves the routing easy to compare with ResultDispatcher. An empty resultData still throws on [0], and no guard is added. A test should show that each request code from 1 to 7 launches its activity with the first item's path, and that an unpicked result launches nothing.